Force-deleting a task can move its work units to another task. The force-deletion dialog also lets the user give a note template for those work units, where $1 stands for the existing comment and $2 for the task they move to. No test covers this today, so a regression in how the placeholders are filled would go unnoticed. The wanted outcome is a test guaranteeing that a moved work unit's comment keeps its old text and names the new task, for example "meeting (moved to Admin)".

The test class already drives the task list through the UI. It has helpers to add tasks, create stamps, open the list, pick a row, choose from the title menu and click dialog items by text. A neighbouring test already checks that force deletion reassigns a stamp's taskId to the chosen task. What is missing is a check on the note that goes with the move, so that is the only thing I plan to add: one new test in this file.

The test creates Design and Admin and gives Design two stamps on 2024-03-04. It puts the note "meeting" on the 08:00 stamp through ColorApplier.applyNote with NoteMode.DEFAULT, so the test needs imports for ColorApplier and NoteMode. Then it walks the same path a user would. It opens the Design row and picks the second title-menu entry, which is probably delete. It chooses the force-deletion arrow item and expands the work-unit note section. It types "$1 (moved to $2)" into the first EditText of the dialog, opens the target picker from the "none" category button, chooses Admin, and confirms. Going through the UI, rather than calling the deletion code directly, also checks that the dialog reads the template field and the chosen target.

The assertion reads the stored stamps for that day and expects the first one's note to be "meeting (moved to Admin)". That checks both that $1 keeps the old comment and that $2 becomes the new task's name, not the deleted one's. The assertion relies on the query returning the 08:00 stamp first, which is probably its time ordering. The second stamp has no note. How it is treated is left open here and may deserve its own check later.